The My Pet Coin screen has fallen out of step with the rest of the app. The base binding activity, the generated binding for its layout and the main activity's launch helper now use different names. This screen still uses the old ones, so it no longer builds.

The screen should build again and behave exactly as before:
- the title bar sits below the immersive status bar;
- the task list shows its dividers;
- pull-to-refresh works and stops when loading finishes;
- the header shows the wallet data;
- tapping any task except the starter pack opens the main page on the dog tab.

Right now the activity sets up ImmersionBar against mBinding.toolbar. It wires a vertical LinearLayoutManager, a divider decoration and the EndlessAdapter onto mBinding.list. It registers itself as refresh listener on mBinding.refresh and overrides getLayoutId. On a result from walletPetcoin it assigns mBinding.info. In the click handler it calls MainActivity.launchActivity. Each of these names is stale. Sibling screens are being moved to a getLayoutId2 override. Their bindings expose titleBar and refreshLayout, and data is pushed through explicit setters such as setEgg or setTitle. So the binding for activity_my_pet_coin probably now exposes titleBar, recyclerView and refreshLayout plus a setPetCoinInfo setter. MainActivity probably offers start in place of launchActivity. I should confirm each of these against the layout XML and MainActivity before relying on it.

I'll adapt this activity to the current names rather than restoring the old view ids or variable name in the layout. Restoring them would fight the convention the other mine screens are converging on. It would also need checking for any other user of that layout. Calling through Kotlin property syntax on the binding variable instead of the setter is tempting. But the siblings consistently use explicit setters, so I'll match them.

The behaviour must not drift while renaming. The same BindingType instance has to stay both the one given to the adapter and the one receiving setOnItemClick. finishRefresh must remain in doOnComplete wrapped in runOnUiThread, so the spinner stops even when completion arrives off the main thread. The header and list must still change only inside subscribe, via setPetCoinInfo and Utils.setDataList with mEmpty. The "新手礼包" branch must keep doing nothing, while every other title goes to the main activity with "dog" and 1. Other files are changing alongside this one, so I still need a look at anything else that references this layout's binding or MainActivity.launchActivity.

A test should first pin down that the module compiles against the current base class and binding. On the device it should check four things:
- the title bar is padded below the status bar;
- a refresh ends its animation after the request completes;
- the header and list fill from the result;
- tapping the starter pack does not navigate, while another task launches the main page.